The bookmark list screen works, but its code is harder to read than it should be. Bare zeros stand in for a transparent color and for the private preferences mode, so comments have to explain what each zero means. The home button names its target activity by its full package path. The delete confirmation copies its key into a temporary local and uses an editor variable named as if it edited favorites when it edits the bookmark index. I want this tidied so the code says what it means on its own, with no change to how the screen looks or behaves.

Today the bookmark activity sets up its list with a selector of new ColorDrawable(0) and a cache color hint of 0, and opens both the index preferences and the per-bookmark preferences with a mode of 0. Each of these needs a comment to say that 0 means transparent or MODE_PRIVATE. The code is correct, because those constants are 0, but the reader has to trust the comments. Color.TRANSPARENT and MODE_PRIVATE say the same thing in the code itself. MODE_PRIVATE comes from Context, which the activity inherits, and Color needs one import. Once the names are there, the comments can shrink to the why: no visible selection highlight, and no opaque color painted behind rows while scrolling. The note that only the keys of the index file are read is still worth keeping.

In removedetails, the key parameter is copied into a final local k only so the anonymous DialogInterface.OnClickListener can capture it. With effectively-final capture the listener can use key directly, as long as the method never reassigns it, and it does not. This depends on the project's Java source level allowing it, so I need to confirm the build targets Java 8 or later before relying on it. The editor is called favEditor, but it edits indexsettings, so I'm renaming it to indexeditor to match what it touches. The commit() call stays synchronous on purpose. The comment explains that reload() has to read the list with the removed name already gone.

The home button builds its Intent with com.ralvelor.android.rf.MainActivity.class. Shortening this to MainActivity.class only compiles if this activity is in the same package or imports it. It probably is in that package, but I'll check and add an import if it isn't. The static PREFS_PRIVATE assignment and the key-only collection from savedsettings don't change apart from the mode constant.

The same patterns appear elsewhere, so I'm making the same edits there for consistency. Bookmark_Data has identical list setup and an identical delete dialog apart from its message. Preference_Data has a misspelled dateFormant variable and a redundant toString() on a String returned by SimpleDateFormat.format, and both clean up the same way. I'm leaving the other code on this screen alone.

Every constant swapped in has the same value as the literal it replaces, so behavior should be identical. A check should cover these points:
- the list still shows no selection highlight and scrolls without a colored background;
- the home button still opens MainActivity;
- confirming a delete removes exactly that key from the index and the reloaded list no longer shows it;
- choosing no leaves the index untouched;
- back still cannot dismiss the dialog;
- opening a bookmark still reads its keys from the file named after it.